When a user opens the privacy policy from the setup wizard and then leaves the app, the setup reminder notification is not posted. This happens even after they come back to the wizard and leave again. Opening the policy should only suppress the reminder for that one trip away. Later departures should post the reminder as usual, so users who read the policy still get prompted to finish setup.

Right now `skipFocusCheck` is set whenever the wizard itself sends the user to another screen, either input method settings or the privacy policy, so the resulting onPause posts no reminder. In `onWindowFocusChanged` the flag is cleared only inside the `hasFocus && awaitingImeSetup` branch. The policy link probably doesn't set `awaitingImeSetup`, since that state is tied to the keyboard picker. So after a trip to the policy, focus comes back and the flag stays set. Every later pause then skips the reminder for the rest of the session. The field's doc comment even states the "only while awaitingImeSetup" condition as intended behaviour, and that is the cause.

I'll clear `skipFocusCheck` on any focus gain. I'll keep the step re-detection gated on `awaitingImeSetup`, because that re-check only makes sense after the picker closes. I'll also update the doc comment. One edge case: focus can come back briefly before the user leaves for the policy screen. I should check that the click path sets the flag after any such event. The test should open the policy, pause, and assert that notification 1 is absent. Then it should resume, give the window focus, pause again, and assert that the notification is posted.